When the camera interface is closed, the drone data service it bound stays bound, and the periodic recording-time callback keeps being posted. Closing the interface should fully release what it set up, so nothing leaks or keeps running after the screen goes away.

Right now closeInterFace only calls stopFlyingController and stopDataReceiver. startDroneDataService binds DroneDataTransmissionService through context.bindService with conn, but nothing on the close path unbinds it. So the service connection probably outlives the caller, and the context can leak. recordTimeHandler also keeps whatever runnable was last posted to it, so the recording timer can tick after teardown.

I'll track binding with a boolean that startDroneDataService sets to true. On close, I call stopDroneDataService only when that flag is set, then clear it. This guards against unbinding a service that was never bound, which Android rejects with an exception, and against a second close unbinding twice. I also remove the runnable callbacks from recordTimeHandler on close. I still need to check what stopDroneDataService does, and whether any other caller unbinds without clearing the flag. Tests should cover close without a prior bind, a double close, and that no timer callback fires after close.